The list card views are still filled through an explicit `setList(...)` call. That reads like Java inside our Kotlin fragments, and it differs from how other view state is set. Callers should assign the card's `list` as a plain Kotlin property instead. Behaviour must stay exactly the same.

In this fragment, three card views are filled by calling `setList`: `saveContactList` gets a single export ActionRow, `infoList` gets the built InfoRow list, and `licensesList` gets a single licenses ActionRow. The same call appears in ProfileLinksFragment for `socialLinksList` and `webLinksList`, and in DashboardView for a ListCard. The work is probably to make `list` a proper Kotlin property on the card class, whose setter does what `setList` does now. After that, every caller switches to `x.list = ...`. Keeping a separate `setList` next to a `list` property would clash on the JVM setter signature, so the old method has to go. That means every caller must change, including ones in files I haven't looked at yet.

The setter must keep the old side effects. Assigning the same list again, or an empty one, should render just as it did before. In DashboardView I also rename `openLink` to `openQuickLink` on HomeActivity, which needs the matching rename there. A test should check that assigning `list` renders the same rows and click listeners that `setList` used to produce.